The view IDs in the leanback screen layouts are named inconsistently. The prelaunch redirect screen's sign-in button is just `signIn`, and the travelling screen's sign-out button is `signout`. Rename them to consistent, descriptive IDs so the generated binding properties read clearly and match project conventions. Screen behaviour should not change.

In `PrelaunchRedirectActivity`, the sign-in control is reached through `binding.signIn`. It is used in two places. First, a single-click listener builds an intent from `signInFeature` and launches it through `signInLauncher`. Second, `updateSignInVisibility` shows or hides it based on `ARG_ALLOW_SIGN_IN`. The name does not say it is a button. `TravellingActivity` has a similar issue: its binding exposes `signout`, in a casing that differs from camel-case `signOut`.

The binding names come from the layout IDs, so the real change is in the layout XML. I rename the sign-in ID so the binding becomes `signInButton`, and the sign-out ID so it becomes `signOut`. Then I update each Kotlin reference: both uses in this activity and the listener in `TravellingActivity`. Keeping the old IDs and aliasing them in code would leave the inconsistency in place.

I still need to search for other references, such as other layouts, styles, focus-navigation attributes like `nextFocusDown`, and UI tests that look up these IDs. A stale ID there would break the build or fail silently. A test should confirm that the sign-in button appears only when the extra is true, that tapping it launches sign-in, and that sign-out still fires.